AppSetDialog's bind method checks that each required view exists in the App Set layout by calling a project-local helper, ViewLookup.findChildViewById. Other screens, such as Subscription and Controller, are moving to the standard AndroidX view-binding lookup. Once that happens, this class is left depending on a one-off helper that does the same job. I want AppSetDialog to use the same AndroidX lookup as the rest of the app, so there is one place for child-view lookup. Binding behaviour must not change: the same views are required and the same ids are checked in the same order.

Right now AppSetDialog.bind runs a deep chain of nested null checks. It checks two ConstraintLayouts, eight CardViews and two MaterialCardViews, each found through ViewLookup.findChildViewById(view, id). Only if all of them are present does it cast the root to ConstraintLayout and return a new AppSetDialog. The found views are not kept; the comment already says so. The problem is not the logic. It is the dependency: ViewLookup is a private copy of a lookup that AndroidX already provides as ViewBindings.findChildViewById. Subscription already imports androidx.viewbinding.ViewBindings, and Controller is dropping its BackupHelper.findChildViewById calls for the same helper. Keeping ViewLookup alive for this one class would leave two lookups that must stay in step.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same view and the same integer ids. The signature matches: a View, an int, and a nullable result, so the casts and the null checks read the same. I considered flattening the nesting into Controller's labelled-break form, which records missingId. That would change more than this task needs and could alter what happens on a missing view. The AppSetDialog doc comment says the method reports the first missing view. I keep the structure exactly as it is and change only the lookup.

One edge case is the cast of the root, which still assumes the root is a ConstraintLayout. That is unchanged. Another is that the AndroidX helper searches descendants, not just direct children. I'd confirm ViewLookup did the same, because otherwise some ids might resolve differently.

Other things still need a look. Any remaining callers of ViewLookup should be found and moved, and if none are left, ViewLookup should be deleted. Controller now imports appset.AppSetDialog, so I should check that it uses bind the way this class expects. A test should inflate the App Set layout and check that bind returns a non-null AppSetDialog. It should also check that when one required card, such as 2131362168, is removed, bind takes the same missing-view path it did before.